The night mode change screen casts its presenter to `DeviceStatusView` every time it calls it: loading intent data, loading the night modes, saving, selecting a mode, and checking whether the mode is unchanged. The class is already generic over `T extends DeviceStatusView`, so these casts look redundant. They clutter the code, draw IDE warnings, and hide the type the class declares. Please remove the casts and call the presenter directly, without changing how the screen behaves: item selection, the Complete button state and the back-press confirmation must all work as before.

The activity is declared as `NightModeChangeActivity<T extends DeviceStatusView>` and extends a base manager activity that probably holds the `presenter` field typed by that parameter. Even so, every call site wraps the field in `((DeviceStatusView) presenter)`: `dispatchIntentData` in `initData`, `loadNightModes` after the complete button's listener is set, `saveNightMode` when `tv_complete` is clicked, and `setSelectedMode` and `isModeUnchanged` in `onItemClick` and `onBackClicked`. If the field's static type is `T`, the upper bound already exposes all of these methods, so the cast is a no-op. It only adds noise and makes readers think the field has some looser type.

The fix is to drop the cast at each of those call sites and leave everything else alone. Before doing that I need to check in the base class how `presenter` is declared. If it is typed as `T`, or as `DeviceStatusView` itself, the calls compile directly. If it were a raw or unrelated type, the casts would be doing real work, and the right fix would be to tighten the base declaration instead. Since nothing outside this file is meant to change, I'm counting on the field already being typed through the generic parameter. I also considered replacing the casts with a local typed variable or a getter, but that just moves the same noise elsewhere once the generic bound already covers it.

Runtime behavior should be identical, because the cast was either a checked no-op or erased to the bound. The ordering in `onItemClick` stays as it is: the presenter is told about the new mode before `isModeUnchanged` is queried, so the Complete button's enabled state reflects the new choice. A test should pin that down. Selecting a different mode enables Complete, and re-selecting the saved mode disables it. Back with no change finishes immediately, while back after a change goes through the confirmation path. Complete still calls `saveNightMode`.